The course detail screen's test for listen mode only checks that 听书 opens the audio dialog. Nothing confirms that the course controls live in the 课程 tab's panel and are hidden while 文稿 is selected. That behaviour should be pinned so a tab regression fails the test.

Today listenModePlaysTheChaptersAudio opens course one, taps 听书, settles, and asserts on the latest dialog. That covers J18 but leaves J17, the tab split, untested: if the 文稿 tab stopped hiding the course controls, or 课程 failed to bring them back, nothing would catch it. Rather than write a separate test that opens the screen again, I extend this one. It already has the screen open and ends by pressing 听书, which is exactly the control whose visibility matters.

The plan is to tap 文稿 first and assert that CourseSupport.find on the decor view returns null for 听书. That needs a static import of assertNull. Then I tap 课程 and continue with the existing 听书 tap, so the listen assertions also prove the control is reachable again after switching back. I still need to check that find skips hidden views rather than only missing ones, because otherwise the null assertion would be wrong. The doc comment should name both J17 and J18.